Stopping the queue manager does not reliably stop the queue. Calling stop sets the interrupt flag on the caller's own thread instead of waking the queue loop, so the caller must clear that flag itself. Meanwhile the loop can keep running until its next poll or sleep ends, which the code notes can be about 30 s. A stop issued right after start can also be missed, and a stop followed by a restart can run the same job more than once. Stop should be prompt and leave the caller's thread untouched. Start followed by stop, then a restart, should run each pending job exactly once.

Today `QueueExecuteThread.stopThread` calls `Thread.interrupted()` and `Thread.currentThread().interrupt()`, but it runs on whichever thread calls `SimpleQueueManager.stop`, not on the loop thread. So the caller is the one that gets interrupted. That is why the tests clear the flag with a bare `Thread.interrupted()` after `stop()`. The loop thread sleeps on through its poll or sleep and sees STOPPED only later. I want the loop to record its own thread when it sets RUNNING inside `run`. Then `stopThread` can check and interrupt that thread. That wakes it at once, and the caller's flag stays clear.

There are two other races. `start` launches the thread and returns before `run` sets RUNNING. A stop right after start therefore finds the state not yet RUNNING, and the loop may then begin anyway. Having `start` wait, yielding while the thread is alive and `isStart()` is still false, means a following stop finds the queue running. Making `stop` and `stopThread` synchronized orders them against `start` and keeps the recorded thread consistent. The second race is that `start` re-puts every unfinished job id while ids queued before the stop may still be in `blockingQueue`, so a job can be consumed twice. Clearing the queue before refilling fixes that. The loop drops completed and deleted ids later anyway, so nothing should be lost.

The tests need a consumer whose "slow" jobs sleep 300 ms and then succeed, so that duplicate consumption would overlap. The new test starts, stops, waits for STOPPED, adds a slow job and restarts. It then asserts that the job's "发送中..." event appears exactly once. The existing stop test should assert that the caller's interrupt flag is clear rather than silently resetting it.